The whiteboard analysis and dealing code repeats the raw numbers 3001 (main whiteboard) and 3002 (child whiteboard) as board ids in many places. These magic numbers are hard to read and easy to mistype. Give both boards shared named identifiers that every site uses, with no change in behaviour.

In PBReviewAnalyesManager, each event's soleId is set to 3001 when the whiteboard message has no tag and to 3002 when it has one. The comment above that line explains the meaning, but the literal values don't. The same pair recurs in PBAnalyesManager for page-number events and switch-slide filtering, in BaseDataDealManager's getNowPage and history redraws, and in PBReviewDataDealManager's scrollTo, changeSubMessage and switch-slide skipping. If any one site drifts, main and child boards silently mix. I'll use the MAIN_WHITEBOARD and CHILD_WHITEBOARD constants in DataAnalyesConstanst, which every site shares, rather than a file-local constant, since the ids cross file boundaries.

The values must stay 3001 and 3002. Map keys like nowPageMap and the ids passed to getHistoryManager, getWhiteBoardView and restoreBitmap have to match what the views expect. The remaining files that use these literals probably need the same sweep. A test should confirm that untagged messages still get MAIN_WHITEBOARD and tagged ones get CHILD_WHITEBOARD.